The OData entity-list type in com.sap.cloud.mobile.odata carries the opaque name i3_2. Fragments, model getters and the core DataValue and equality code all refer to it by that name, so readers cannot tell it holds a list of entity values. The type should have a descriptive name that says what it is, and every place that uses it should use that name. Behaviour must not change: submissions, questionnaire loading and the list getters should work exactly as they do now.

In this fragment the type turns up twice. When a learning questionnaire is submitted, the collected submission models are wrapped with i3_2.b0 and set on submissionsProperty. When the learning is read back, the learningQuestionnairesProperty value goes through ODataValues.x into an i3_2. The same code also keeps an unused emptyList taken from i3_2.Q. Nothing here is broken. The trouble is that i3_2 tells the reader nothing, and the same shape repeats across many model classes and fragments.

I am giving the class a real name, EntityValueList, and updating every reference. I am not wrapping it or adding an alias, because a second name for the same type would leave the confusion in place. Its members keep their current names: b0, Q, EMPTY, N, H and s. Keeping them avoids a ripple of call-site edits that have nothing to do with the name. The unused emptyList local in this fragment also stays. Removing it is a separate cleanup, and this change should stay a pure rename.

The rename touches a lot of code. The class declaration itself moves. ODataValues.x has to return the new type. The case 51 branches in DataValue's copy and in DataEqualityComparator change, as do the imports or fully qualified names in each model and fragment. Any reflection or string-based lookup of the old name probably needs a check too. The build is the main guard here. A test should still confirm that a submission list round-trips: wrapping a list with b0 and reading it back through ODataValues.x should give the same elements and the same size.